The composable layout code in the messaging package (action cards, inline text rows, reply attribution, loading indicators and others) stores every box, row and column measure policy in a local typed as `LayoutPolicy`. That is not the type Compose uses for measure policies, so these declarations disagree with what the layout factories hand back and with what the layout nodes expect. I want these locals to use Compose's own measure-policy type throughout the package, so the code type-checks against the real Compose API and reads as ordinary Compose layout code. Layout behaviour must not change.

In `ActionCardContent`, every layout node is emitted the same way. A policy is obtained from a factory such as `ComposeLayouts.boxMeasurePolicy(false)`, `ComposeLayouts.rowPolicy(...)`, `ComposeLocals.columnPolicy(composer, 0)`, `ColumnPolicies.column(...)`, `RowPolicies.row(...)`, `BoxPolicies.box(alignment, false)` or one of the `ComposeGroupHelpers` and `ComposeGroups` helpers. Then the key hash and current locals are read, the modifier is materialized, and the node is started with its policy applied. Each of those policies sits in a local declared as `LayoutPolicy`. The factory names say "measure policy" outright in places, and the node setter probably takes Compose's `MeasurePolicy`. So the declared type is the odd one out.

The cause is simply the wrong declared type on the locals. The values are not wrong. If `LayoutPolicy` is not a supertype of what these factories return, or is not what the node-policy setter accepts, the locals either fail to compile or need an implicit conversion that should not be there. I still need to check what `LayoutPolicy` actually is and whether anything else in the project depends on it before deciding whether it can go. That check is outside this file.

The fix I'm choosing is to declare each local as `androidx.compose.ui.layout.MeasurePolicy` and import that type. I considered two alternatives that the code itself suggests. One is to keep `LayoutPolicy` and make it extend or wrap `MeasurePolicy`. The other is to cast at the point where the policy is applied. Both keep an extra name that means nothing beyond the Compose type, and a cast would hide any real mismatch instead of surfacing it. Using the Compose type directly makes each local's type match what the factory returns and what the node consumes.

The change is mechanical, but it touches many sites: the card button box and its inner row, the icon-and-text row and its weighted column, the padded card column, the icon tile box, the clickable row with its centered icon box and text column, the header row and title column, the spaced column, the aligned box, and the card-background column. I have to catch every one, including the nested icon box inside the conditional branch. The import goes in its own group at the top of the file, next to the existing `CompositionLocalMap` and `Modifier` imports.

The same pattern exists in `InlineText`, `ReplyAttributionView` and `LoadingIndicators`, and those need the identical retyping and import. Other files in the package probably follow the same emission sequence, so I'll search for every remaining `LayoutPolicy` local rather than trust my list. Edge cases are few. If any factory returns a narrower subtype, assigning it to `MeasurePolicy` is still fine. If one returns something that is not a `MeasurePolicy` at all, the compiler will now say so, and that is exactly the mismatch I want exposed. Nothing about slot handling, key hashes, locals or the `endGroup` calls changes.

To pin this down, the package has to compile cleanly with no `LayoutPolicy` local left in these composables. Beyond that, a layout or screenshot test of the action cards, the inline text row, the reply attribution header and bubble, and the loading indicator should confirm that measured sizes and positions stay the same. That covers the compact and regular card heights and the weighted text columns taking the leftover width. The policies themselves are untouched, only their declared type, so any layout difference would point to a factory whose return value was not what I assumed.